The favourites screen misbehaves around server sync and cancelling. If the server returns no favourites, the "正在同步收藏" dialog never closes and the sync runs again on every open. When a sync does finish, the newly pulled items don't appear until the screen is reopened. Cancelling several favourites quickly can remove the wrong local record once the server confirms. Sync should finish cleanly and show its results straight away, and each cancel should delete exactly the item the user removed.

On open, if the "dbsynchronized" preference is false, the activity shows a progress dialog and pulls favourites from the server. Only addNews sets that flag and dismisses the dialog. The other refresh callback simply returns when collectItemList is empty. So an account with no server favourites leaves the dialog up and never marks the sync done, and the pull repeats on each open. I'll have that empty branch dismiss the dialog, and set the flag only when userId is non-empty, because a logged-out user has nothing to sync and should get a pull after logging in. When addNews saves the flag, the list still shows the state from before the sync, so I'll call refresh() there to reload.

Cancelling a favourite creates a CollectPresenterImpl that uses the activity as its CollectSubstractView. collectSubstractFinish then deletes whichever row collect_text points to when the server replies. If the user cancels a second item first, that field has already changed and the wrong row is deleted. Rather than queuing requests or blocking input, I'll capture the row in a final local and pass an anonymous view whose finish callback calls DaoUtils.deleteCollect on that captured row. The failure callback keeps going to the activity's own collectSubstractFailMsg.

Tests should cover several cases. An empty server response with a user ID should close the dialog and set the flag, and with no user ID it should close the dialog and leave the flag unset. A successful sync should show the pulled items at once. Two quick cancels should delete both of their own rows.